The discount list screen calls its refresh layout through short, opaque method names such as r, k, i and s. It is impossible to tell which call enables load-more, which finishes a refresh or load, and which marks the end of the data. The screen should use the layout's readable public API so the paging behaviour can be read and maintained.

In DiscountListActivity the SmartRefreshLayout is driven by single-letter calls. Going by what the surrounding code does, r(true) enables load-more, k(true) finishes the refresh, i(true) finishes the load-more, and s(...) sets the no-more-data state. That state is true once the total is no greater than the adapter's item count, and a missing total counts as 0. Other screens use the same letters (k, i, s, t, the B field, and Glide's e and j), so the fix is a consistent rename across all of them. I map each letter to its named equivalent: setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. I keep every argument exactly as it is, so behaviour should not change.

I must not alter the no-more-data condition, including the fallback that treats a missing total as 0 and so always gives no-more-data. The elvis precedence in the fragment version also needs a look without being changed. The project must compile against the named methods. A check should confirm that refresh still finishes and that load-more stops once all items are loaded.